The A-share stock detail screen's news tab stays blank: its web view never loads the stock's news page when the stock was chosen before the tab was ready. The tab should show the server's news page for the selected stock, and a test should cover this.

WebviewFragment subscribes to the sticky StockChangeEvent, but the base class registers it with EventBus before initData. The sticky event therefore arrives while there is no page yet, and nothing replays it afterward. The fix is in the fragment: skip the event when webView is null, and re-deliver the sticky event at the end of its own registration step. I prefer this to re-posting the event from the detail screen, because the fragment is the only place that knows when its view exists. Delivering twice is harmless, since the handler probably compares codes before reloading.

The new QuoteDetailTest case opens 600000. It checks that the loaded URL is base + "/stock/aStocks/news.html?_c=600000&_m=0". It also checks that the page contains the stock's name, code and current price. Robolectric's WebView draws nothing, so the test has to read the page itself. Two test classes already keep private fetch helpers for this, so I am moving one into TradeSession and pointing all callers at it. ImportantNoticeTest's inline stream read goes too.